The memo-list tests and the memo-editor tests each carry their own private copies of the same UI helpers: finding the fragment currently on screen, picking an entry from a popup menu, and reaching a view inside an open dialog. The copies drift apart and force call sites to repeat boilerplate such as resolving a string resource before choosing a menu entry. I want these helpers to live once in the shared app test fixture and be used the same way from every test class. The tests must keep checking exactly the same behaviour.

Today the memo-list job tests get the visible fragment through a `current(activity)` helper and pick popup entries through `entry(activity, text)`. Every call site first turns a resource id into text with `activity.getString(...)`. Both helpers probably live in `MemoListJobSteps`, the base class these tests extend. The editor tests reach into dialogs with `Issue7EditorFixture.dialogView(activity, DialogClass, viewId)`. All three are general-purpose Robolectric steps with nothing list- or editor-specific about them. `AppFixture` already holds the shared `waitFor`, so it is the natural single home for them.

My plan is to give `AppFixture` three static helpers. `screen(activity)` returns the fragment currently hosted by navigation. `chooseEntry(activity, resId)` resolves the string itself and selects the matching popup entry. `view(activity, DialogClass, viewId)` looks up a view in a shown dialog fragment. The memo-list test classes then add `import static com.github.zalronex.gitmemo.AppFixture.*`. Their `current` and `entry` calls become `screen` and `chooseEntry`. The editor menu test calls `AppFixture.view` in place of `Issue7EditorFixture.dialogView`. The qualified `AppFixture.waitFor(...)` calls can stay exactly as they are.

I'm choosing new names rather than moving `current` and `entry` under their old names for a Java reason. These classes inherit from `MemoListJobSteps`, and a static-import-on-demand is shadowed by any inherited method with the same simple name. If the base class still had `current` while `AppFixture` also exported `current`, the tests would silently keep binding to the old copy. With distinct names, every call site clearly goes to the shared fixture. The old base-class helpers can then be deleted without confusion, along with `dialogView` in `Issue7EditorFixture` once nothing references them. Whether other tests still call them needs a check first.

Taking a resource id in `chooseEntry` makes the string resolution happen in one place. The resource ids in use are `common_move_hear`, `common_copy_hear`, `dialog_create_folder_label` and `dialog_create_folder_edit_text_description_label`, and each must still match the entry text exactly. `screen` has to work for any destination, not only the editor. The show-log test reads `file_path` from the git log fragment's arguments through it, so it must return the live primary navigation fragment and not filter by type. It is evaluated repeatedly inside `waitFor` lambdas, so it has to tolerate being called while a navigation is still settling. At that point it may return the previous fragment or null without throwing.

The editor menu test also drops imports it no longer uses: `SystemClock`, `MotionEvent` and `MemoEditorSearchTextDialogFragment`. That is probably because the gesture and search code it relied on moves into the shared fixture or another test. I need to confirm the remaining editor tests still compile after that. The same conversion applies across the gesture, file-menu, folder-menu and menu job tests, so every class gets the same static import.

Behaviour under test must not change. The existing assertions stay as they are and act as the check: the FAB opening the editor in `edit_mode`, row taps and the context edit carrying `file_path`, and gesture history opening in `history_view_mode`. So do multi- and single-file move and copy landing files in `sub`, the create-folder dialog staying open on an empty name, and the log destination receiving `b.txt`. If they all pass through the shared helpers, the consolidation is correct.